When another app picks a stamp from this app, the screen sometimes closes before the result gets back. Leaving via the dialog that opens the top screen, or pressing back, can drop the pick. Picked-from-other-app launches should keep the screen alive and let back simply close it, as already happens for launches started by another app.

Right now StampBaseActivity treats only isStartedFromOtherApp() as an external launch. In the dialog handler that opens TopActivity, it calls finish() unconditionally. In the KEYCODE_BACK handling it calls super.finish() only for started-from-other-app launches. Otherwise it goes down the normal path: the exit ad, or the jump to the top screen. So a launch where another app is picking a stamp, which isPickedFromOtherApp() reports, falls into the in-app behaviour. The screen closes or gets redirected, and the result can't pass back.

I'll make both checks accept either condition. The dialog path skips finish() unless neither flag is set, and back calls super.finish() when either is set. I'm widening the existing condition rather than adding a separate branch, because both kinds of launch want the same outcome. The same guard has to be applied in GalleryActivity, HistoryActivity, PopularActivity and NewStampActivity, which have their own copies. A test should check that a picked launch survives the dialog and that back only closes the screen, with no ad and no top-screen jump.